When several event producers of the same time service are created at once, they can end up with the same context type, because the shared counter behind the ALARM1, ALARM2 numbering is not protected. Each producer should get its own distinct context type, so that its events stay apart from those of other producers.

Today the EventProducer constructor builds its context type from contextTypePrefix() plus nextId++. That counter is shared by every producer of the service and has no guard, so two threads can read the same value and produce the same type, such as two ALARM1s. I will take the increment under the enclosing service's monitor, AbstractTimeService.this. The lock has to be the outer instance, because nextId belongs to the service and not to any one producer; locking the producer itself would protect nothing. An atomic counter would also work, but a short synchronized block keeps the field as it is. I keep ctxStore.registerContextType outside the lock so the service monitor is never held while calling into the store.

Registration has the same problem. ContextStore.registerContextType checks contains and then adds as two separate steps, so the same type can be added twice and announced twice. That check-then-add also needs to become a single step under the list's lock, with the Registered event sent only by the thread whose add succeeded, and outside that lock. A test should create many producers from parallel threads and assert that all of their context types are distinct. It should also check that each type gets exactly one Registered event.